The result screen test builds its launch intent from an action plus a hard-coded package string and class name. If the application id ever differs from that literal, the test points at the wrong component. The test should launch the screen from the app's own context, and the game screen test should get the same fix.

Right now showResult in ResultTest creates an Intent with ACTION_MAIN and calls setClassName with the literal "store.appwznakdhab" and ResultActivity's name. That ties the test to one package string that is written out by hand. The intent only reaches the right screen while that string matches the app's real package. The action is not needed, because the test names the activity directly. I would rather get the package from the running application: build the intent from RuntimeEnvironment.getApplication() and ResultActivity.class, so the component follows whatever the test application really is. I prefer this over keeping setClassName and reading the package name at runtime, because the class-based constructor is shorter and leaves no string to keep in step.

The extras stay as they are. "saved_bal" is still added only when balance is non-null, so the case where nothing was kept is still tested. GameTest's startGame builds its intent the same hard-coded way, so it gets the same fix. That needs the RuntimeEnvironment import in both files. The tests should still show that the activity starts with the right extras and behaves as before. I expect the intent's action to be null now, so I should check that neither activity reads getAction().